The application class exposes a static helper for looking up string resources whose name matches `getString` on `Context`. Activities, fragments and dialogs all call it to build labels, limit hints, toasts, confirm-dialog text and chat session previews. Inside an Activity this is easy to misread or confuse with the activity's own instance method. The helper should get a distinct name, and every caller should be moved to it. Each screen must show the same text as today, including the room-topic editor's length hints, save and random buttons, and quit confirmation.

Today this activity gets all of its user-facing text through `ArbChatApplication.getString(R.string...)`. That covers the not-enough, more-than and can-input limit messages, which are fed into `Utils.formatArgs` with a `Math.ceil` count. It also covers the nick and signature too-long toasts, the quit confirmation's message and its confirm and cancel labels, the save menu item, the random topic button, and the saving progress message. The class extends `BasicActivity`, so it is itself a `Context` with an inherited `getString(int)`. A reader seeing `ArbChatApplication.getString` next to `getResources().getColor(...)` cannot easily tell which lookup is meant.

The root problem is the name, not the behaviour. A static method on the application subclass that mirrors the framework's `Context.getString` signature is ambiguous at best. Depending on how it is declared, it probably sits uneasily against the inherited instance method. I want a distinct name, `getResString`, so every call site states plainly that it goes through the application-level helper.

The code suggests an alternative: drop the static helper here and call the activity's own `getString`. That would work in this class. But the same helper is used where no convenient `Context` exists or where the code is not UI-bound. Examples are `RoomChatListFragment` building session bodies from incoming messages, `MsgListFragment` formatting gift and check-in bodies, and `BasicPhotoDialogFrgament`. Keeping one static accessor and renaming it everywhere keeps the call sites uniform. It also keeps this change a pure rename rather than a mix of rename and rewiring.

So the work is mechanical but wide:
- The helper's declaration in the application class has to be renamed with its body left as is, and I still need to look at that body to confirm nothing else depends on the old name.
- Every caller across the project has to move over. This includes the fragments and dialog above and further files beyond them. A single missed caller is probably a compile failure rather than a silent bug, which is reassuring.

For edge cases I want to check the conditional resource choices:
- The nick comparison, `editParam.mTitle.equals(...R.string.nick)`, is only correct if the renamed helper returns exactly the string it did before. That is the only thing that makes the nick message win; every other title falls through to the signature message.
- The gender and time-slot ternaries in the other files likewise choose a resource id before the call, so they are untouched.
- The `formatArgs` arguments, the `Math.ceil` counts, and the `showLengthWarning` one-shot flag all stay as they are.

A test should pin down that the renamed helper returns the same text as the resource for a few ids. The most useful case is the limit-text path. Entering text shorter than `mMinByteLength` should still show the not-enough message with half the minimum rounded up. Exceeding `mMaxLength` should disable save and show the more-than message. The too-long toast should appear only once per activity instance. A title equal to the nick string should still get the nick toast, and any other title the signature toast. Beyond that, the build itself, plus a search for leftover `ArbChatApplication.getString` references, is the real guard for a rename of this reach.